The shared app helper does not build cleanly and leans on calls whose meaning is unclear. The Crashlytics call that should tag crash reports with the signed-in user goes through a method named `g`, which says nothing about what it does. Screen-view logging goes through an in-project analytics holder instead of the standard Firebase entry point. The locale check and the bundle read do not match how `LocaleDirection` and `BundleBuilder` expose their values. The helper should compile, tag crash reports with the user's email, and log screen views through the normal Firebase analytics instance. Chat locale selection should keep working as it does now.

Today `AppHelper` sets the `mobile` user property on analytics, then calls `FirebaseCrashlytics.getInstance().g(email)`. It is unclear what `g` does, and it is not the documented way to attach an identity to crash reports. The documented call is `setUserId`, and the email is clearly meant to be that identity. `logScreenView` gets its analytics object from `AnalyticsHolder.getAnalytics(FirebaseRoot)`. It then reads `bundleBuilder.bundle` and logs `SCREEN_VIEW` with the `SCREEN_NAME` param. In the chat setup, the English branch is chosen by reading `LocaleDirection.direction`.

I'll switch analytics to `Firebase.analytics`, importing `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`, and drop the holder and `FirebaseRoot` imports. `logAnalyticsEvent` in the extensions file is moving to `Firebase.analytics` with a plain `logEvent`, so both event paths end up on the same instance. I'd rather not keep a wrapper whose behaviour I can't read. `LocaleDirection` and `BundleBuilder` probably expose their values as functions rather than Kotlin properties, so I'll call `getDirection()` and `getBundle()`. Those two still need a check against their declarations. The `FirebaseAnalytics.Event` and `Param` constants stay as they are.

The locale logic itself must not change. Direction 1 still means English, and any other value goes to the Arabic branch. A test should check that `logScreenView` logs exactly one `SCREEN_VIEW` event carrying the given screen name. It should check that the user-info path passes the email to Crashlytics as the user id. It should also check that direction 1 opens chat in English and that other values do not.